When the selected-gift index is negative (for example the -2 "nothing selected" value), binding a gift row hands that negative index to the selection list lookup, which probably throws and crashes the gift list. Rows should bind normally, with no highlight, whenever no valid selection exists.

Right now the highlight check in the holder's bind only asks whether giftIndex <= position before calling SVTReconfigureRaudixinEngagingActivity.gitlist.get(giftIndex). A value above position short-circuits away, but any negative giftIndex, such as -2, passes that test and goes straight into get as an index. The existing comment even says so. On a Java list a negative index probably throws, so every bind runs into it while nothing is selected.

I'm adding a lower bound to the same condition, giftIndex >= 0, ahead of the existing check, and updating the comment to say lookups now happen only for 0 <= giftIndex <= position. Guarding inside the condition is better than clamping giftIndex elsewhere, because other code may rely on -2 meaning "no selection". A negative index just takes the non-highlight branch, so recycled rows still get their background cleared. I should check that giftIndex can't exceed gitlist's size within position. A test should bind with giftIndex -2 and with 0, and expect no exception and the correct highlight.